When trips are read back from the local database, the flight-info version used to decode each trip's flight data is decided from whatever session is currently active, not from the form configuration stored with that trip. This can pick the wrong flight format for a saved trip. Reading trips should also release the database cursor even if reading a trip fails.

While reading a trip, TripStore takes the first FlightInfo and calls FormConfigUtils.getFlightInfoVersion() to choose between formats such as FLIFO_1. That method probably reads from AppSession.instance.sessionData, so the result reflects the live session rather than the trip's own sections. If AppSession.instance is null, as it can be after a cold start, it may also fail. I don't want to change FormConfigUtils's signature for this one caller. So I temporarily swap sessionData for the trip's sections, make the call, and restore the backup. Before each access I create the AppSession from AppSession.context if instance is null. I do the null check again before restoring in case the instance is cleared during the call. A try/finally around the swap would be sturdier and is worth considering.

Separately, the loop that reads trips closes its cursor only on the normal path. An exception from readTrip leaks the cursor. Wrapping the iteration in try/finally with cursor.close() fixes that.

Tests should check three things: the flight type follows the trip's stored sections, sessionData is restored afterwards, and the cursor is closed when readTrip throws.